The accessors for attributes that a subtype redeclares as derived, such as realized_product and planned_product on product_planned_to_realized, and id or dim elsewhere, all throw an SdaiException built from a bare literal 500. Readers cannot tell what that number means, and it could drift from the library's defined codes. These methods should report the standard "function not available" error in a self-documenting way.

In CProduct_planned_to_realized the test and Value-returning getters for realized_product and planned_product do one thing: throw new SdaiException(500). The typed getters first call findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() and then throw. The bare 500 is the problem. I take it to mean "function not available", and SdaiException.FN_NAVL is the named constant for that. I should confirm that FN_NAVL is really 500. If it is, callers that check the numeric error code see no change in behaviour and the code becomes readable. If it is not, the swap would change the error callers receive, and I would need to look into that before going further.

I am keeping the throwing behaviour and not implementing the derived values. These attributes are redeclared as derived in the subtype, so an explicit getter is not supposed to work here. I am also leaving the getSdaiContext call in the typed getters as it is. The same literal appears in many other generated entity classes (CGroup, CSurface, CShape_aspect subtypes and others), so I will replace it across the project and search for any remaining "SdaiException(500)". A test should call each accessor and assert that the thrown exception's error id equals SdaiException.FN_NAVL.